On the "recommend a doctor" page, the test only checks which doctors are listed: doctors on duty appear and an off-duty one does not. Nothing checks what the 预约 button does. That button should send a member whose identity is not yet verified (isAuth) to the verification page, and send a verified member straight to booking an appointment. Since this is the path from a recommendation to an actual booking, the test should cover both outcomes as well as the listing, so a regression in either branch is caught.

The test today opens "/APP/questionDoctor" through ARouter against a ProxyBackend. The fake backend answers only "member.getDoctorListByFilter" and returns null for every other method. The test waits for "李医生", checks that the title "为您推荐医生", "张医生" and "主治医师" are shown, and checks that "王医生" is absent. The 预约 button is never tapped, so the branch that decides where a member goes next has no coverage.

That branch probably looks up the current member with "member.getInfoByID" and reads isAuth, so the fake backend has to answer that method too. I keep isAuth in a one-element array that the lambda reads. That way a single page and a single backend can serve both cases: set it to "0", tap, check the result, then set it to "1" and tap again. I prefer this to two near-identical tests because the doctor list setup is the bulky part, and repeating it adds nothing. The page probably needs to know which member to ask about, so before opening it I save a UserInfoVo with uid "2" through CacheUtils.saveUser. The fake answer carries the same uid. Whether the page reads the uid from that cache is worth a quick look.

To see where a tap leads, I poll Robolectric's shadow application for the next started activity inside ProxyBackend.await, since the member lookup is asynchronous. getNextStartedActivity consumes the intent it returns, so the second round sees only its own start and not the first. I compare only the short class name with any package prefix stripped. That pins "PlatformMemberInfoActivity_fish" for an unverified member and "AppointmentAddActivity" for a verified one without tying the test to the packages those classes live in. ProxyBackend.tap presumably hits the first 预约 it finds, which is enough because the branch depends on the member, not on the doctor.

The test name and the class comment should describe both the listing and the booking rule. The listing assertions stay as they are. What happens once the booking page has a doctor is a separate concern for the appointment page's own test. Here I only pin which page 预约 opens for each verification state.